The welcome screen's buttons are still wired through the generic primary/secondary slots, and setup goes through a catch-all preparation step. Now that the screen has distinct sign-up and login buttons, it should be wired to them directly, with the view model created before any listener is attached.

Right now onViewCreated calls prepareView and then puts WelcomeRegisterClickListener on binding.secondaryButton and WelcomeActionClickListener on binding.primaryButton. The layout probably now exposes buttons named for what they do, so the generated binding has buttonSignUp and buttonLogin rather than primary and secondary slots. The old references would stop compiling or would point at views that no longer exist. I'm keeping the same listener classes and the same pairing: registration goes on the sign-up button and the main action on the login button. The only change is which binding fields they attach to.

I'm replacing prepareView with createViewModel(false) because the listeners need the view model to exist before a click can arrive. I still need to check what the false argument means and whether prepareView did other setup that has to move somewhere else. The layout, and any other callers of prepareView, probably change as well. A test should confirm that tapping sign-up starts registration and tapping login triggers the main action.